In the UI tests, each test class builds its own GarageRepository or TracksRepository from the test backend's API client and the application context. This boilerplate is repeated and can drift from the backend's configuration. Tests should get ready-made repositories from the shared test backend instead.

ConfirmRideScreenTest currently builds its repository as GarageRepository(backend.api, ApplicationProvider.getApplicationContext()). GarageScreenTest and SignInAndSettingsTest do the same, and LibraryScreenTest does the equivalent with TracksRepository. UiBackend already holds the api client, a context and a tracks repository, so every per-test construction repeats what the backend already knows. I will give UiBackend a garage repository built from its own api and context. Then each test simply uses backend.garage or backend.tracks, and the now-unused ApplicationProvider and repository imports can go.

I am reusing the backend's fields rather than adding a helper function. That matches how tracks, pois and geocoding are already exposed. The bike created in ConfirmRideScreenTest's initializer still works, because backend is declared before repo, so field initialization order is unchanged. LibraryScreenTest's hand-built GeoJSON can move to a shared lineGeometry helper. The existing assertions should keep passing unchanged.